The home-screen widget tap tests check where each widget leads, but none of them check that the destination actually shows readable text. Two paths need this. The first is the search widget: searching for "harbour" and opening the first result (an article) on its own page in the search pager should show a legible title and author. The second is the events widget: opening the first event should show its title, "Harbour festival", and its dates legibly on the cover. A regression such as text drawn in the background's colour or zero-sized labels would otherwise go unnoticed.

The existing tests in HomeWidgetTapsTest open the home screen through the HomeScreen helper, tap a cell, and assert on the Intent returned by home.started(). For the promo, that means checking that the component is SubscriptionLandingPageActivity. These tests prove that navigation happens. They say nothing about whether the screen that opens renders its content in a way a person can read. I want a test that goes one step further for two content paths: a search result shown as an article, and an event's cover.

For the search path I can reuse what the home widget already offers. I look up the WSearchCell under "home_search", type "harbour" into its search field, and click the left indicator, which is the tap that launches the search. I then take the started intent and build SearchActivityClassic from it with Robolectric.buildActivity(...).setup(). The results probably load asynchronously, so I wait with the project's Await.idleUntil until the ListView with id search_results_list has an adapter and at least one item. Then I perform an item click at position 0. That click starts SearchDetailActivity, and I fetch its intent with Shadows.shadowOf(results).getNextStartedActivity() rather than through the home helper, because the home screen didn't start it. Once article_title exists, I check article_title and article_infos.

For the event path I click the cell found as "home_events" with the GBWidgetEvent data type. I build EventDetailActivity from the started intent and wait for event_detail_cover_event_title. Here I also assert the exact text "Harbour festival". A readability check on its own could pass on the wrong event, and the exact text pins it to the first event in the fixture data. I still need to confirm that title in the test fixtures. After that I check the title and event_detail_cover_event_subtitle, which holds the dates.

"Reads" needs a single definition that both paths share, so I use the Views.reads helper from the test sources. I still need to look at what it checks exactly, probably visibility, non-empty text, a real size and enough contrast against what is behind it. Contrast and layout only mean something if views are actually measured and drawn. For that reason I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric uses real rendering instead of the legacy stubbed graphics.

There are some edge cases. The detail page can inflate its views after the activity is created, for example inside a pager fragment. So I wait for the view to exist before asserting, instead of reading findViewById right after setup. Clicking with a null view in performItemClick depends on the listener not touching the view argument, so I should check the results listener. The second half reuses the same HomeScreen, which means home.started() must return the latest started intent and not the search one. I expect it consumes the next started activity, but I need to verify that.

This change needs no production code. The test needs some new imports: assertTrue, idleUntil, ListView, TextView, the two detail activities, GBWidgetEvent, Robolectric, Shadows, GraphicsMode, R and Views. If Views.reads fails on either page, that exposes a real rendering problem to fix separately. It is not something to weaken in the test.